When a member asks for a verification code and the server accepts the request but sends back no content, the verify-member dialog crashes and never reaches the code-entry step. The code has already been sent, so the user cannot use it. A successful empty reply should continue to the code step.

In VerifyMemberDialogFragment's onResponse, the block that logs the raw response already handles a null body. Right after logging response.isSuccessful(), though, it calls response.body().getMessage() and getCode() with no check. A successful reply with no content, such as a 204, throws a NullPointerException there, and goToStep(1) never runs. Apart from the raw-response logging block, the body is only used for those two log calls, so I wrap them in a null check rather than returning early or treating the reply as a failure. The server has accepted the request, so moving on to step 1 is right. A resend that arrives while the dialog is already on step 1 calls goToStep(1) again, same as today.

ForgetPasswordDialog has the same pattern and needs the same guard. A test should have the code-request endpoint answer with no content, tap next, wait until getCurrentStep() is 1, and check that the code was recorded as sent for that phone. It should cover both the verify-member and forgot-password dialogs.